Score submission and top-score lookup break when the configured server link list does not have exactly three entries. With more links, building the request URLs fails. With fewer, blank entries are left behind. Each link should get exactly one URL, however many links there are.

In the two score-submit paths and the top-score path in Action, the code builds finalLinks as a fixed new String[3]. It then loops i from 0 to links.length, appending "submit_new.jsp?en=" or "topScore.jsp?high=" plus the encodeTea output to each link. If links holds more than three entries, the loop writes past the end of the array and throws ArrayIndexOutOfBoundsException. If it holds fewer, the trailing slots stay null, and whatever uses finalLinks later probably tries them as URLs.

The fix is to size the array from links.length in all three places, so the array and the loop bound always agree. I prefer this to capping the loop at three, because a cap would silently drop configured servers. An empty links array now gives an empty result; the code that uses finalLinks still needs a check that it handles this. A test should run one, three and five links through each path and check that the result has the same length as links, with no nulls.